Module code working alongside GlobalVendorListUpdater, such as top-level helpers or tests, cannot use its networking service or get the remote GVL URL, because both are private to the class. They need to be reachable within the module without becoming public API.

Right now networkingService is a private constructor property. getRemoteGvlUrl is a private function that looks up the TCF collector's config and casts its "gVLU" entry to String. It returns null only when there is no collector or no config, and a missing entry throws on the cast. Only code inside the class can use either of them. I'm opening up PreferenceStateController's listeners, isCollectionReady and notifyCollectionReady the same way, so its extension functions in app.compliance.state can call them. So I'm using internal here too, not public. That keeps both out of the published API.

I could instead pass the URL and service into each caller. But that spreads the collector lookup around, while internal keeps one source for the URL. The function's behaviour stays the same, so its doc comment still holds. Any new caller has to handle both the null result and the throw when the config has no "gVLU". findTcfCollector stays private, and I still need to check whether any caller needs it. Tests should pin down three cases: null when there is no collector, the configured URL when present, and the throw when the key is missing.